In the base MVP activity's permission-result handling, the code counts denied entries only to check whether any were denied. The count is never used for anything else, which obscures the intent. It should read as a plain "all granted or not" check, with callback behaviour left exactly as it is.

Right now the result handler starts a `denied` counter at zero, walks `grantResults`, and increments it for every entry that isn't `PackageManager.PERMISSION_GRANTED`. It then calls `onPermissionSuccess` only when the counter is still zero and `onPermissionFailure` otherwise. The number itself is never reported or compared to anything but zero. The comment above already describes the rule as "success needs every entry granted", so a boolean states that rule more directly than a tally. I'll start `granted` at true and AND each entry's check into it. I'm keeping the loop instead of breaking out early or switching to a stream, because the arrays are tiny and the simple shape matches the surrounding code.

The outer `grantResults.length != 0` guard stays as is, so an empty result still fires neither callback. A test should pin three cases. All entries granted calls success with the request code. A single denial among grants calls failure. An empty array calls neither. Nothing outside this block needs to change.